Calling hashCode on an OwnedDevice throws a NullPointerException when the device has no extra playing time set. Such devices should hash normally, just as they already do when they lack an icon URI or nickname, so they can be used in sets and maps.

The hashCode method builds its value step by step. Most fields go through DataClassHelpers.hash or HashUtil.hashBoolean, and the optional ones are checked for null inline, as with deviceIconUri. The extraPlayingTime field is an exception: like deviceId, parentalControlSettingSynchronizationStatus and platformGeneration, it calls extraPlayingTime.hashCode() directly. When that field is null, the method throws instead of returning a value. Extra playing time is probably optional for many devices, so this may be hit often, for example in collections or in diffing.

I'll apply the same inline null check already used for iconUri: a null field contributes 0 and the 31 multiplier stays as it is. Hashes for non-null values are unchanged. I should check that equals handles a null extraPlayingTime in the same way. A test should confirm that hashCode on a device with null extraPlayingTime does not throw, and that two equal devices with null extraPlayingTime produce the same hash.